The back-navigation logic in the rooms and blogs pager adapters names its flag as though every back press returns to the rooms list. That is misleading. Back from comments lands on posts, and in the blogs adapter back from posts lands on the blogs list. Readers misjudge where navigation goes. The flag should be named for what it means, with navigation behaviour left exactly as it is.

In the back-handling method of RoomsViewPagerAdapter, each branch (comments, posts, topics) builds a Boolean from whether the view is null or is that fragment's backbutton. If it is true, the method sets shouldNotify, picks fragmentToDestroy and picks the next target. For comments, the next target is postsFragment, not rooms. For topics, it is roomsFragment, falling back to checkLaterFragment. So the name shouldGoBackToRoomsFragment is only partly accurate there and wrong elsewhere. It was probably copied between branches. BlogsViewPagerAdapter has the same name in its comments and posts branches, where the destinations are postsFragment and blogsFragment. It needs the same rename so the two adapters stay consistent.

A neutral name, shouldGoBack, describes the condition (back was triggered by a null view or this page's own back button) without claiming a destination. The destination already appears in the assignment that follows. Encoding a per-branch destination in the name would just repeat that assignment. Each variable is local to its own branch, so renaming all of them together causes no clashes. This is a pure rename with no logic change. Existing navigation tests, if there are any, should pass unchanged. A useful check is that a null view still counts as going back, while a click on any other view leaves the stack as it is.